Games that play movies through the player proxy should hear back when a movie finishes, fails, or starts or stops playing. Today the proxy's wiring of these player events to the game's native notifications does not fit the player's callback types, so the game cannot react.

Right now the proxy assigns plain function references, such as ::nativeNotifyOnMoviePlayerComplete, ::notifyPlayingInfo and ::nativeNotifyOnMoviePlayerError, to the PlayerController callback fields. Those fields are typed with small callback interfaces. onPlayWhenReadyCallback is a p_2, and it delivers two arguments. notifyPlayingInfo takes only the playing flag, and the error native takes nothing, so the references cannot adapt.

I plan to wrap each one in a lambda of the right interface. The end callback becomes an l_2 that calls the native. The play-state callback becomes a p_2 that ignores the first argument, casts the second to Boolean and forwards it. The error callback becomes a p_2 that ignores both arguments. The cast is needed because the second argument arrives untyped. onPrepareCompleteCallback can stay a reference, since it is a Function3 of (Boolean, Integer, Integer), which probably matches nativeNotifyOnPrepareComplete. A test should shadow the natives and record calls, then check that prepared, info, complete and error each arrive: for example after a good NPK movie plays, and after an entry that is missing.